In `ImageFont.getIndex`, the local variable holding a character's code is named `ascllString`. That is a misspelling, and the name also suggests a string when the value is an int. Rename it to something accurate so the method reads clearly. Its behaviour must not change.

`getIndex` takes a one-character string and gets its code from `getAsc`. It then maps that code to a glyph index. The digits 48 to 57 map to 0 through 9. The codes for ':', 'x', '/', '-' and 's' map to 10 through 14. The variable holding the code is called `ascllString`, which misspells ASCII and wrongly implies a String. Anyone reading the comparisons has to stop and check the type. Renaming it to `ascii` fixes both problems.

This is purely a rename inside one method. Every comparison, bound and returned index stays exactly as it is. The fallback comment about other characters using the '0' glyph stays too. I don't rename `getAsc` or the `numString` parameter, to keep the change small. Since the variable is local, nothing outside the method is affected. A quick test could pin the mapping: "5" gives 5, ":" gives 10, "s" gives 14. That would confirm nothing shifted.